MottoBannerView fails when it is used in a layout without the msvt_image attribute. The banner should be usable with only a title and subtitle, keeping the image area empty, so screens that need no image can still use the component.

Right now the init block of MottoBannerView reads msvt_image with getResourceId and a default of 0. It passes that straight to ContextCompat.getDrawable and hands the result to imageView.setImageDrawable. The existing comment says the attribute must be set, because resource id 0 cannot be resolved. So a layout that leaves it out probably fails while the view is being inflated. I want the attribute to be optional.

The simplest fix is to read the id into a local and call getDrawable and setImageDrawable only when it is not 0. Then the image view keeps whatever drawable it already has, which is probably none. I could instead catch the lookup failure, but checking for 0 is clearer and matches the default the code already uses. I also need to rewrite the comment so it says the attribute is optional.

A test should inflate the banner without msvt_image and confirm it builds with an empty image. A second test should confirm a given drawable still appears.